The test helpers can't reliably drive pull-to-refresh or load-more on the order list. The swipe gesture starts at a hard-coded point, and nothing lets a test scroll the content to its top or bottom first. Tests should be able to scroll and swipe on a laid-out screen whatever its real size.

Right now `drag` in Screens starts the finger at y = 10 for a pull-down and at a fixed y = 600 for a push-up. It then sends the touch events straight away. Only `idle()` exists, which drains the main looper but doesn't advance the clock. Views added since the last layout, such as order rows that arrived from a request, may not be measured yet. So the swipe view's height, and any scroll position based on it, can't be trusted. A hard-coded 600 is a guess about the screen size. I'll add a `layout()` that advances the main looper by 100 ms so pending frames run. `drag` will call it first and start an upward drag at `swipe.getHeight() - 10`.

Load-more probably only fires when the ScrollView is already at its bottom, and refresh when it is at its top. So I also need `scroll(sv, bottom)`. It lays out first, then scrolls to the first child's height or to 0. Using the child's height and relying on scrollTo clamping avoids working out the exact maximum. The new order-list test should show the whole flow: scroll down and drag up to load more rows, get the "没有更多数据了" toast at the end, then scroll up and drag down to refresh back to the first page.